The dispatcher tests in FeedDispatchersTest carry a prose comment before each group of cases that retells, in words, what the assertions beneath already check. The comments are long and repeat the code, and they will go stale as soon as a case's behaviour is touched. I want each group labelled only by its ActionDispatcher or SwitchConsumer case numbers. The location prompt check should also stop pinning how many pages the suggested members come in, since the test is about dispatch. The KDoc on SuggestedMembersModel should stop promising a single fetch in the same way.

Each group in these tests starts with a comment of the form "number: sentence". The number says which dispatcher case the block drives, and the sentence explains the expected outcome: "a tag hands itself to its handler", "the feed's refresh ends before the action", "signing out ends the session and the button's busy state". Every one of those sentences is followed by assertions that say the same thing more exactly: a check on `tapped`, `isRecyclerRefreshing()`, `AppSession.hasUserToken(10)`, and so on. The number is the only part a reader cannot get from the code. It links the block to a branch of the `when` in ActionDispatcher or SwitchConsumer and to the integer passed to `run` or `accept`.

So I keep the numbers and drop the sentences. I keep the existing separators: a comma for cases that share a fixture ("1, 2"), a semicolon between unrelated cases in the same block ("3; 5"), "22 to 25" for the range, and "else" for the fallback branch. The two cross-references also stay, because they say something the call does not. "0 (and SwitchConsumer 7)" notes that the location prompt goes through both dispatchers. "4 (ActionDispatcher)" notes that the first block in a SwitchConsumer test actually exercises the other class. Rewording the sentences to be more accurate would leave the duplication in place. Dropping the numbers as well would lose the only pointer back to the branch being covered.

The one behavioural edit is in case 0. After the suggested members arrive, the test asserts that the names are Alan and Grace, and then that `completeSuggestedMembersModel.hasNext` is false. That second assertion is about SuggestedMembersModel's paging. It says the fetch lands in exactly one page. It is not about ActionDispatcher routing the fetch and calling back. The KDoc on SuggestedMembersModel currently says "fetched in one page", which is the same promise. I rewrite that KDoc to say the model holds the avatars a prompt card suggests, in one page, with caseId belonging to SwitchConsumer, and without the "fetched in one page" wording. The test loses the `hasNext` check so neither place ties the dispatcher test to a paging detail. The names assertion still proves that the fetch ran and the model was filled. If the one-page behaviour matters, it probably belongs in a test of SuggestedMembersModel itself, and I should check whether such a test exists before relying on that.

Case 8 in the drawer test is another place that touches the model. There `fetchNext` is driven directly and the test waits until `count == 2`. That checks the number of items delivered, not `hasNext`, so it needs no change. Its comment shrinks to "8" like the rest.

No other assertion changes. The fixtures, the `run`/`accept` helpers, the case integers and the waits all stay as they are. The tests should therefore cover exactly the same dispatcher branches as before. The only difference is that case 0 no longer fails if SuggestedMembersModel starts paging. I should still grep for other tests or docs that quote the removed comment wording, or that rely on `hasNext` being false after a location fetch.

To verify, I run the four tests in FeedDispatchersTest (`actionDispatcherRunsTheFeedsCardsAndPosts`, `actionDispatcherRunsSpacesLiveAndAccountCases`, `switchConsumerRunsTheDrawerAndEventsCases` and `switchConsumerRunsPostsCoursesAndSpacesCases`) and expect them to pass unchanged. I also read the comment labels against the integers passed to `run` and `accept` in each block, so every number still names the case it sits above. Short labels are only useful if they are correct.